The helpers that draw a plain text line, a text button, a formatted string resource and the padded full-screen column are spread around. The news list keeps its own text and text-button pair. The home and schedule screens use another set. The settings family has a third text helper, and its parameter order differs: one takes color then style, another style then color. Other screens borrow a button from the news list. I want a single shared set that every screen uses, with one consistent signature, so a screen's texts and buttons look and behave the same everywhere and a change is made in one place.

Today `SettingsUi.text` takes the text, then the style, then the color, and only accepts a `ComposerImpl`. `NewsListScreen` has its own `text(text, color, style, …)` and a `textButton` that passes a null modifier and opens no group of its own. The home screen and `ComposeHelpers` call `ScreenTexts.text`, `ScreenTexts.textButton`, `ScreenTexts.string` and `ScreenTexts.screenColumn`, all with color before style. `FlagCallbackLambda` even reaches into `NewsListScreen.textButton` for its back button. Three copies with two argument orders is the whole problem.

I'll make `SettingsUi` the one home, since it is already the toolkit the settings screens are built from and already has `text`. I'll keep its style-then-color order and move every caller to it rather than flipping `SettingsUi` to match the others. `text` will take the plain `Composer` so it can be called from inside button and column lambdas without casts to `ComposerImpl`. Next to it go `string`, which reads the `Context` from `LocalContext` and formats with varargs; `textButton`, which wraps `Buttons.textButton` in a group keyed by its label and passes the companion modifier instead of null; and `screenColumn`, which draws a background surface filling the size, with a padded column inside (16 horizontal, 12 vertical) and a null modifier treated as the companion. The class comment should say these pieces also serve the home and schedule screens.

Callers have to swap their color and style arguments as they move over. The compiler only helps as long as the two types stay distinct, so each call deserves a careful read. Callers that relied on `NewsListScreen.text` or `textButton` lose them, so `errorContent`, `header`, `newsContent` and `FlagCallbackLambda` all switch over. `ScreenTexts` probably has no users left after this, and I need to check whether it can go. Keying the button group by label keeps a row of buttons apart when their labels differ. Two buttons with the same label in one scope would still share a key, which is worth keeping in mind.

A test should pin down that a headline and a muted subtitle still get the right style and color after the reorder. It should also check that the "minutes left" string still fills in its number through the varargs, and that the back, retry, refresh and load-more buttons still render their labels and fire their callbacks.